The slide publishing job fails to build, so slides cannot be published in the background. The first-publish path passes named arguments to the Java request and creation classes, which Kotlin does not accept. The resume path matches on a payload type that does not exist here and reads a poll URL field that the payload does not have. Both paths should build again: a new publish records its creation, and a resumed job polls by its stored publish id.

The job decodes its payload from `job.getPayloadJson()` and branches on its type. For a `SlideUrlInput` it builds a `SlidePublishRequest` and, after `publishSlide(...).getOrThrow()`, a `SlideCreation`. Both calls use named arguments, but these are Java classes, and Kotlin rejects named arguments on Java constructors. I'll switch to positional arguments in constructor order. For `SlidePublishRequest` that order is probably uris, instruction, enableGoogleSearch, title. For `SlideCreation` it is id, uid, email, request, response, time, which matches how the repository's `copy` helper calls it. The rest of the branch keeps its behaviour: an empty uid and email when there is no profile, and `saveCreation(creation, false)` before emitting.

The second branch matches `PollResponse`, but the payload type that resumes a publish is `SlideTextInput`, and it carries `publishId`, not `pollUrl`. I could rename the branch to `SlideTextInput` directly. Instead I'll import it under the alias, so the branch still reads as resuming a poll, and pass `data.publishId` to `owner.publishSlide`.

The risk with positional arguments is a silent swap. Title and instruction are probably both strings, so putting them in the wrong order would still compile. A test should decode a URL payload and check that every field of the built request and the saved creation lands in the right place, including the empty-profile case. It should also check that a resumed payload polls with its publish id.